The password-recovery screens still talk to the backend over plain HTTP on the old port. They need to move to the HTTPS endpoint. Any server reply that isn't a bare integer currently crashes the app, because the handler parses it with Integer.parseInt and nothing catches the failure. The reset flow should use the HTTPS endpoint and treat an unparseable reply as a failure instead of crashing.

In BackPasswordActivity, both initCodeTask and initBackPassTask build a NetAsynTask pointed at the HTTP Password endpoint on port 8801. They need to point at the HTTPS endpoint on port 8902. The same move is happening in the BackPassWord1/2/3 activities, so the URLs should stay consistent across the flow. In initBackPassTask, afterTask runs Integer.parseInt(result) with no guard. An error page, an empty string or a null result throws, and the app crashes, probably landing in CrashHandler. I am wrapping the parse in a try/catch for NumberFormatException and defaulting res to 0, so a bad reply takes the same non-success path as any code other than 1.

I considered checking the string up front. A try/catch matches what the sibling activities do and covers every malformed case, so I am using that. A null result would also throw NumberFormatException, so it is covered too. The afterTask callback in initCodeTask still needs a look to see whether it parses the result the same way. A test should feed afterTask a non-numeric string and confirm there is no crash and LoginActivity is not finished, then feed it "1" and confirm the success path runs.